The new-released singles screen no longer compiles against its view model and layout binding. Both were reshaped: the ads-merged singles list is now a property, and the binding's empty-state variable is now named `empty`. The screen needs to build again, showing its list and empty state as before.

Today the singles fragment gets its list by calling `getNewReleasedSinglesWithAds()` on the view model and sets `isEmpty` on the binding. The view model now exposes the list as a property, and the layout variable is now `empty`, so both calls fail to resolve. The albums, videos and media item screens are getting the same treatment, so I follow that pattern here. I access `newReleasedSinglesWithAds` as a property and assign `mBinding.empty`. Adding a compatibility getter would only hide the mismatch.

The behaviour stays the same. Null data keeps the current adapter items, and the empty flag is always recomputed from `mAdapter.itemCount` after setItems. I update the comment so it no longer names `isEmpty`. The layout XML probably still needs a look, to confirm the variable is declared as `empty` and its visibility bindings use it. A check should pin down that a null-data emission leaves items and the flag intact, and that an empty list sets the flag to true.